On the product detail screen, picking a different seller from the seller dropdown does not refresh the stock. The quantity choices keep showing the first seller's stock, so a customer can order a quantity that seller doesn't have. A failed request is also mishandled: a server error or dropped connection can crash the screen, or leave the "Please wait" dialog up with no message. A blank stock quantity from the server also crashes the screen. Quantity choices should follow the selected seller, and any failed request should close the dialog and tell the user.

Right now the seller spinner's onItemSelected only stores the chosen seller's PKSaleVendorId in venderid. Nothing asks for that seller's stock, so the quantity spinner still holds whatever was loaded first. My guess is the seller-list parsing already calls Stock() for the first seller, which is why the first seller looks correct and the others don't. The fix is to call Stock() when the selection changes. I'll guard it by comparing the new id with venderid and fetch only when they differ. The spinner fires onItemSelected when it's first populated, and without the guard that initial callback would ask for the first seller's stock a second time. If venderid is still null at that point, equals returns false and we do one fetch, which is harmless.

When a seller's stock is fetched more than once, the parsing has to be fixed as well. It appends 1..Quantity to numofstockqty without clearing it first, so switching sellers would stack the old list and the new one. I'll clear the list before filling it. It also calls Integer.parseInt directly on the "Quantity" string, so an empty value throws. I'll treat empty as 0, which gives an empty quantity list instead of a crash.

Stock() uses Volley, unlike the other calls, and creates a new RequestQueue with Volley.newRequestQueue each time it runs. That was barely acceptable for one call per screen. Now it runs on every seller change, and each queue starts its own dispatcher threads that are never stopped. I'll make the queue a field, create it lazily on first use, and stop it in onDestroy. Stopping it does not cancel a stock request already in flight, so its reply can still be delivered after the screen is gone. I won't move stock onto Retrofit here, because that would change the request format and I don't want to change that in this fix.

The Retrofit callbacks all assume success. For an HTTP error, onResponse still runs, response.body() is null, and passing it to Log.e and the parsers fails. Several onFailure methods are empty, so prgDialog stays up forever. In each onResponse I'll check response.isSuccessful(), and if it fails, hand off to the callback's own onFailure with a retrofit2.HttpException built from the response, then return. That keeps one failure path per call. For the calls that show the dialog (product detail, add to cart, cart validation, wishlist), onFailure will hide prgDialog and show CommanMethod.showAlert with the request_failed string. CartActivity, AddressActivity and ActivityFilter get the same treatment, so the wording matches across screens. I still need to confirm that the request_failed string resource exists.

The seller-list and color callbacks get the same success check. I still need to look at their onFailure bodies to see whether they show anything. They don't control the dialog, so a silent failure there at least won't block the screen. The add-to-cart onFailure already logs t, and I'll leave that log in.

For tests: choosing a second seller should send one stock request and fill the quantity spinner with exactly 1..N for that seller, with no entries left from the first. Choosing the same seller again should send nothing. A "Success" stock reply with an empty Quantity should give an empty spinner and no crash. A 500 response or a network failure on product detail, add to cart or wishlist should hide the progress dialog and show the alert. Finishing the activity while a stock request is in flight can still deliver a callback afterwards.